Replying to a wall post from the wall list does not use the same identifier for a wall entry as the rest of the wall code. The list reply path keys the server call and the local row updates on one field, while the detail screen and reply deletion use another. The wall item and reply models are being brought onto one set of names, and this reply path has to follow. Otherwise it will not compile, or its server reply, reply count and stored previews could land on a different entry than the detail screen reads.

WallReplyTask2 is the reply path from the wall list. In doInBackground it calls WallUtils.postReply with item.postId, the reply text and activity.atTargets, or an empty string when that is null. When the server returns a result, it raises rpl_count by one through WifiMessage$Wall.increaseCountColumn, again keyed on item.postId. On the UI side, when the result is non-null, it rewrites the stored preview columns for that same postId. If newer_reply and latest_reply are both non-empty, the old latest moves into newer_reply and the new text becomes latest_reply. If only newer_reply is set, the new text goes into latest_reply. If newer_reply is empty, the new text goes into newer_reply. Each new preview is the first-person label, a full-width colon, then the text.

The problem is naming. The other wall code being changed alongside this file, WallReplyTask and DeleteReplyTask, now keys the same calls on wallItem.actId instead of wallId. Other fields are renamed too: posterId, posterUuid, replyId, avatar and fromType. This class is probably one of the last places still reading the old identifier. I'm switching every use of item.postId here to item.actId. I'm not adding a translation layer or keeping both fields, because that would leave two names for one key and invite the mismatch this cleanup removes. Nothing else in the class changes. The three-branch preview logic, the label and colon format, the rule that the count rises only after the server accepts, and the null handling of atTargets all stay as they are.

I still need to check that no remaining reference to postId exists elsewhere in the project, and that actId actually holds the entry id the server and the local table expect.

A test should post a reply from the wall list and check three things against one entry id, the same one the detail screen uses:
- the id sent to postReply;
- the row whose rpl_count goes up by one;
- the row whose latest_reply and newer_reply change, covering each of the three branches.